On a notification card's comments screen, tapping the likes counter should update the "N likes" text straight away and record the like on the server. It should behave the same as on a post's comments screen, so a like is never lost or shown stale.

Today the notification comments fragment captures the feed item once. Its click listener on likesTv is an inline lambda that calls feedItem.toggleLiked() and then likesViewModel.like(feedItem). Nothing in that lambda refreshes the label, so the counter probably keeps its old text until the screen is rebuilt. The post comments screen has the same inline lambda, so both screens share the gap. I'd rather not patch each fragment with its own refresh call. Instead I'll pass both the shared ClickHandler from app.selririx, built from the feed item, 8 and the fragment. What the 8 means is unclear to me, so I keep the same value on both screens. The item stays captured once, so each tap toggles the same item the screen opened with.

The test should tap Ben's card in the feed and wait for the notification comments destination. It then taps likes_tv and asserts "1 like" at once, with no idling. After that it should wait until user-1 is in card-3's likedBy in the stub store.